The thousands-separator formatter that groups numbers as the user types in an EditText is hard to read. Its locals carry names like s1, s2, str_b, dex and dex2, which say nothing about their role. Anyone touching the comma-grouping or cursor logic has to work out from scratch which variable holds the comma count and which holds the size of the leading group. I want those locals renamed so the intent reads directly from the code. Behaviour must stay exactly the same: same output text, same cursor placement, same handling of minus signs and decimals.

The formatter's watcher does two things with opaque locals. When a comma is deleted, it builds the remaining text from s1, the text before the comma without its last character, and s2, the text after it, with commas stripped. In the grouping pass it builds the output in str_b, uses dex as the number of commas to insert, and uses dex2 as the length of the first group. dex2 is set to 3 when the integer length divides evenly by 3, and in that case dex is reduced by one. The code already carries a comment explaining that dex is the comma count and dex2 is the first group size. That comment is a sign the names themselves don't carry the meaning.

My plan is a pure rename. s1 and s2 become beforeComma and afterComma. str_b becomes formatted. dex and dex2 become commaCount and firstGroupSize. Once the names say what they hold, the explanatory comment can drop its "dex is… dex2 the…" framing and keep only the worked examples ("1234567" gives 2 and 1, "123456" gives 1 and 3). I'm not restructuring the loop or touching the odd duplicated condition `s.charAt(start) == ',' && s.charAt(start) == ','`. I'm also leaving the `substring(0, start - 1)` bound as it is. Changing that bound would alter behaviour, and this pass is meant to be behaviour-neutral. Behavioural fixes belong in a separate change where they can be judged on their own.

I need to catch every use site so nothing still refers to an old name. That means the minus-sign append, the loop body that appends the first group, a comma and the rest of the group, the final append of the remaining digits, and both setText branches. The one with a decimal part concatenates formatted with decimal, and the other calls toString. Since Java concatenation of a StringBuilder uses its toString, renaming leaves that expression's result unchanged. No names escape the method, so nothing outside it should depend on them. The same naming cleanup is happening in NumberUtils and EventHolder, and those stand alone.

Edge cases to keep in mind are the ones the arithmetic already governs. Lengths that are multiples of 3 need the adjusted comma count and a first group of 3. Short inputs have a comma count of zero, so the loop never runs. A leading minus is emitted only when isSupportMinus allows it. Input is truncated to maxIntegerLength before grouping. None of these paths change.

Tests should pin the existing outputs so the rename is provably inert. Typing "1234567" should give "1,234,567". "123456" should give "123,456". A value with a decimal part should keep it after the grouped digits. A leading "-" should survive when minus is supported. Deleting a comma should leave the expected digits and cursor position. Running these before and after the rename should produce identical results.